The profiler's XML output breaks when an entity name or condition contains characters such as ampersands, quotes or angle brackets, because those values go into attributes unescaped. Link output also tries to split into per-model files on cross-model aggregation links even when the output target is a single file rather than a directory, and the stream is left open if writing fails. I want well-formed output in every case.

When writing each Entity element, the code puts entityName and condition straight into attribute values. Conditions are expressions and names are user-defined, so quotes, ampersands or less-than signs are likely and produce XML that cannot be parsed. I'll pass both through escapeXMLChars, which I believe the class already has; I need to confirm it handles the quote character. The icon and the flags are fixed or generated values, so I leave them as they are.

In the link-writing loop, an AGGREGATION link whose endpoints have different model IDs sets startNewOutput, which assumes a per-model file can be opened under outputDir. If outputDir is a plain file, that path goes wrong, so I'll guard the cross-model check with outputDir.isDirectory(). Everything then stays in the one file. The loop can also throw partway through and leave outputStream open, so I'll wrap it in try/finally that closes the stream if it is non-null. On the normal path it is already closed after the closing tag, but closing a PrintStream twice is harmless. A test should check that a condition containing quotes and ampersands parses back unchanged, and that single-file output with cross-model aggregation links produces one well-formed document.